The family search screen calls room API methods under old names. The recommended-family list uses getRecommendFamilies and the join request uses submitFamilyApply. The room API interface is being renamed across the app, so this screen has to use the new names or the project will not compile.

Right now FamilySearchActivity makes two calls through ServiceLocator.getRoomApi(). The first posts page 1 to getRecommendFamilies and gets back ApiResponse<List<FamilyRankBean>>. The second posts familyId with applyType 0 to submitFamilyApply and gets back ApiResponse<Boolean>. The API interfaces are being renamed across the app, and other screens are moving to names such as getFamilyIdInfo, fetchBanners and updateUser at the same point. These two methods probably become fetchFamilyRank and applyFamily.

I'm only changing the method names at the two call sites. The request maps, the RequestSigner.signJsonBody signing, the response types and the callbacks all stay as they are. I won't wrap the calls in an adapter, because the other screens just call the renamed methods directly. I still need to check that the renamed interface methods keep the same endpoints and return types, so that the list and apply flows behave as before. A build that compiles, plus a quick manual check that the list loads and that applying to a family still reports success, should be enough.